The permission-checked photo actions and settings screens call ImagePicker members that the picker does not offer under those names: takePhoto, pickImage, pickImageFromGallery, openGallery, and the storage, gallery and camera rationale calls. As a result the photo and settings flows do not work. The picker should answer to those names and behave exactly as it does today.

ImagePicker already does the real work. openCamera starts the camera, pickImage2 opens the image chooser, and requestStoragePermission and requestCameraPermission show the rationale for a PermissionRequest with a nullable host Activity. The callers in unnamed/ expect other names. takePhoto, pickImage, pickImageFromGallery and openGallery should take a Fragment. showStorageRationale, showGalleryRationale and showCameraRationale should take an Activity? and a PermissionRequest. I will add thin one-line forwarders at the end of the class rather than rename the existing methods. Other code probably still calls openCamera and pickImage2, so renaming them would break it. Adding pickImage next to pickImage2 creates no overload clash, because the names differ.

The gallery rationale goes to the storage request, since gallery access depends on storage. The camera rationale goes to the camera request. The matching names in Permissions and the Screen classes are changing alongside this. A test should check that each forwarder gives the same result as the method it forwards to. For example, takePhoto should start the same camera intent as openCamera, and showCameraRationale should go down the camera permission path, not the storage one.